When a broadcaster mutes or unmutes during their own broadcast, the live frame in the audio settings panel keeps its old visibility. It only corrects itself when the live view model is swapped or the whole binding is refreshed. The frame, together with the header and the rest of that visibility block, should follow the mute state as soon as it changes, so the panel matches reality.

Right now the block that computes showLiveFrame and isOwnBroadcast runs only when dirtyFlags overlap 0x180. The comment there admits the catch. isMuted.getValue() is read but never observed for this purpose, so a later isMuted change alone leaves mLiveFrame stale. The later block that sets headerLayout, mLiveFrame and the other visibilities is gated on the same 0x180 mask. I'm inferring that 0x2 is the dirty bit raised when liveViewModel.isMuted changes, and that needs confirming against the observable-field mapping and the field-change handler. It already sits inside the 0x1cf union checked by the outer guard, so that guard needs no edit.

The fix is to widen both 0x180 masks to 0x182, so a mute change recomputes the values and reapplies the visibilities. I'll keep the two masks identical. Otherwise the values get computed but never applied. I'll also update the stale comment. A null liveViewModel still takes the else path. A test should toggle isMuted on an own-broadcast view model and check that mLiveFrame's visibility flips without replacing the model. It should also check that a non-own broadcast keeps the frame hidden.